The timeline track cannot get the preview, thumbnail, drawer and waveform view models, or the preview generator, from the playback component. Without them it cannot draw clip previews and waveforms. The component should expose these so the track can reach them lazily and build them on first use only.

Today PlaybackComponent holds previewController and thumbnailController internally and offers accessors like history() and playback. It has no field the timeline track can read through a lazy. The comment I plan to write records that TimelineTrack reads them as editor.previews.getValue(), so each must be a Lazy exposed as a plain field. That is why I mark them @JvmField and don't use Kotlin property getters. Previews and thumbnails just wrap the existing controllers. DrawersViewModel is built with the component itself. Waveforms and the preview generator come from ComponentFactory kinds 1 and 11, and I type those as Lazy<Any?> because the call sites cast.

Using lazy means nothing but the two ComponentFactory instances is constructed until the track first asks. That matters because, per the existing comment, the component can run with a null scope. I still need to check that ComponentFactory really maps kinds 1 and 11 to those objects. Separately, the track's snapping calls TimelineUtils by the name overlaps, so that delegate to hasOverlap goes in alongside this. A test should confirm that each lazy returns the same instance on every access and that previews returns previewController.